The heritage experience base detail screen loads from the server but does not show the base's name, address or introduction text. Its heritage projects and stories are not listed either. Users opening a base should see all of this. A test should confirm each piece against the stub server's data.

The introduce binding, LegacyModulePeopleDetailIntroduceBinding, takes only the binding component, root and local field count. It exposes no views, so the activity has nothing through which it can write the introduction text. The header binding has the same problem with name and address. The fix is to give the binding an introduceText TextView field, marked @NonNull and passed in through the constructor, as the generated binding classes in this module do. I could look the view up by id from the root instead, but the field keeps things typed and consistent with the other bindings.

The Impl subclass for this layout probably needs a look. It has to map the view's id and pass the TextView into the new constructor argument. The layout XML also needs the id. The activity test should check that introduceBinding.introduceText holds the stub server's introduction string. Alongside it, it should check the header's name and address text and the first project and story rows.